In the business category screen, picking a category from the primary or secondary dropdown sometimes stores a different category than the one tapped, and the duplicate check compares the wrong entry. Typing quickly makes it worse: an answer to an older search can arrive late and replace the suggestions for what is now typed. This means businesses can be saved under categories they never chose. The entry stored on tap should always be the one the user tapped, and the dropdown should only show results for the text that is currently in the field.

Both item-click listeners treat the click `position` as an index into `viewModel.categories.value`. They use it to build the primary `selectedCategory`, the secondary object added to `secondayCategories`, and the value for the duplicate checks. That only works if the dropdown shows exactly that list in the same order. The dropdown's adapter probably filters against the typed text, and `viewModel.categories` is replaced whenever any search returns data. So the position can easily point at a different row of the view model's list, or past its end, in which case `get(position)` throws instead of reaching the `?: CategoriesModel()` fallback.

The second cause is in the two text watchers. Each keystroke calls `viewModel.getCategories(s.toString())` and observes the result for the life of the view. Whichever response arrives last wins, whatever query it was for. A slow reply for "ca" that lands after the reply for "cat" puts the shorter query's results into the shared list. That list is then wrong both for display and for the position lookup.

For the clicks, I'll ask the `parent` AdapterView for `getItemAtPosition(position)` and cast it with `as? CategoriesModel`. That object is what was drawn in the row the user tapped, so it is correct however the adapter filters or whenever the list was swapped. This applies in four places: the primary duplicate check, the primary assignment, the secondary duplicate-and-equals-primary check, and the secondary object creation. I'm keeping the existing `?: CategoriesModel()` fallback so the behaviour stays the same if the cast ever fails. Behaviour I'm not touching stays the same: the null-secondary-list rejection, the limit on secondary categories, and the in-place mutate then set of `secondayCategories`.

For the stale results, I'll capture `s.toString()` as `query` before starting the search. When data comes back, the watcher only writes `viewModel.categories` if `query` still equals the field's current text: `primaryCat.text` for the primary field, and the secondary AutoCompleteTextView's text for the other. Another option is to cancel earlier requests, or to route searches through a switchMap-style stream in the view model. That would touch the view model and the repository, and the observer-per-keystroke pattern would still be there. Comparing against the live text is local to this screen and solves the ordering problem directly. A late response for an old query is simply ignored, and the loading and empty-result branches behave as before.

Some edge cases. Clearing the secondary field with `setText("")` after a rejected pick fires the watcher with an empty query. Its result is accepted only while the field is still empty, which is consistent. If the user types and then deletes back to a previous query, a late response for that earlier identical string matches and is accepted, which is fine because it is the right data for that text. The observers themselves still pile up across keystrokes, and they share one `viewModel.categories` between both fields. The guard keeps each field's writes tied to its own text, but this deserves a later look.

A test should type two queries in sequence, deliver the responses in reverse order, and assert that `viewModel.categories` holds the later query's results. A second test should tap a row in a filtered dropdown whose order differs from `viewModel.categories`, and check that `selectedCategory`, or the appended secondary entry, is exactly the tapped item. The duplicate rejection should also be driven by the tapped item's `idCategory`.